The dynamic module no longer uses the post_item layout as a data-binding layout, but its binder mapper still refers to it. It imports PostItemBindingImpl, registers R.layout.post_item, builds a binding for the "layout/post_item_0" tag, and maps that tag back to the layout id. Those references point at a layout and binding class that are going away, so the module can fail to compile or keep dead mappings. The mapper should cover only the layouts the module still binds, with the other item layouts working exactly as before.

The mapper in the dynamic module knows post_item in four places. There is the import of PostItemBindingImpl. There is the INTERNAL_LAYOUT_ID_LOOKUP.put call that ties R.layout.post_item to LAYOUT_POSTITEM. There is the switch case that checks the tag "layout/post_item_0", returns a new PostItemBindingImpl, and otherwise throws IllegalArgumentException with "The tag for post_item is invalid". And there is the sKeys entry that maps the tag string back to the layout id. Once post_item stops being a binding layout, the binding class and probably the R field stop existing. Every one of these references then breaks the build. The message module's mapper is changing too, but it grows rather than being cut back: it drops message_item_relation and moves to four new layouts.

I'll take post_item out of all four places together rather than just guarding the case. Leaving half of it in place, such as the sKeys entry without the switch case, would give a lookup that resolves a tag to a layout id with no binding behind it. I still need to check whether the LAYOUT_POSTITEM constant and any count used to size the lookup are declared elsewhere in this class. Those should be removed or adjusted so nothing points at a missing slot. I also need to search the module for remaining uses of PostItemBinding or R.layout.post_item, such as an adapter that inflates it through DataBindingUtil. Those callers would have to switch to plain inflation or go away.

The neighbouring entries must not move. item_picture_big, item_picture_small and item_reply_v2 keep their lookups, cases and sKeys lines exactly as they are. A test should inflate each remaining layout through the mapper and get the right BindingImpl back. It should also check that the "layout/post_item_0" tag no longer resolves to a layout id.